ReceiveShareActivity has some dead code that IDE inspections flag and that gets in the way of reading it. A log string built from the image MIME type is never used. The configured output subfolder is fetched in the folder-chooser click and then ignored. A temporary variable just relays the parsed watermark bean. Clean these up without changing behaviour.

While detecting the image extension, the code builds `log` from `options.outMimeType` but never writes or returns it. The switch reads `mimeType` directly, so dropping the string changes nothing. In the `tv_rs_chosefolder` case, `configPath` comes from `SettingsPrefs.getOutputSubFolder(context)`. Nothing after it seems to read it, because the folder list comes from `SettingsPrefs.getAppFolder(context)`. I should still check that the getter has no side effect the dialog relies on before I delete the call.

The JSON parse assigns to `tempBean` and then copies it straight into `wmButtonBean`. If `JSON.parseObject` throws `JSONException`, the exception fires before any assignment in both forms, so `wmButtonBean` keeps its previous value either way. Assigning directly is therefore equivalent and keeps the nearby comment accurate. I'm only deleting and inlining, not reworking the switch or the folder logic. There's no new behaviour to test. A quick manual check that sharing an image still picks the right extension, opens the folder list, and names the file from valid and invalid JSON is enough.